The subject step of the Q&A filter bottom sheet does not work. The tutor subject fragment cannot reach its parent sheet's search filters, cannot build its ViewModel factory, and cannot filter the subject list as the user types. As a result, picking a subject in the sheet does not narrow the Q&A listing. The subject step should read the sheet's current filters, preselect saved subjects, filter the subject list from the search text, and let a chosen subject narrow the listing to questions on that subject.

In onViewCreated, TutorSubjectFragment casts parentFragment to QuestionAndAnswerFilterBottomSheet without importing it. It then reads a `searchFilters` property. The sibling code (TutorLevelFragment, SubjectSelectListener, ClassLevelCheckListener) is moving to the sheet's getSearchFilters()/setSearchFilters() pair, so I should probably use the accessor here too. previousFilters stays a one-time snapshot for SubjectListObserver's preselection. Later changes to the filters do not update it, which the existing comment already says.

The factory also needs attention. StatusAdapterViewModelFactory probably doesn't resolve to anything usable. I'll switch to LeadStatusViewModelFactory, built from the activity's application. The ViewModel stays scoped to the parent sheet's store, so if the level step already created a ConstantsViewModel, that shared instance is returned and the factory goes unused. The text watcher calls app.adapters.SubjectFilter() with no arguments. The filter needs the adapter it narrows, so I'll pass findTutorSelectSubjectAdapter, which matches what FindTutorSubjectFragment does. One wrinkle: a first SubjectFilter is constructed and thrown away before the one that does the filtering. That extra call is pointless, and I should check whether its constructor has side effects on the adapter. The Throwable catch with a guarded Crashlytics report stays, so typing still can't crash the screen.

A test should sign in as a student and open the Q&A listing. It should wait until the listing holds every question on the server, then open the filter sheet and use the subject step, found among the sheet's child fragments, to pick a subject. It should then assert that the listing shrinks to only questions with that subject. That covers the getter/setter round trip through SubjectSelectListener as well as the ViewModel wiring.